StringUtil has two bugs. mapToUrlData writes parameter values into the query string raw, so a value containing a space, "&" or "=" corrupts the POST body. strToHashMap maps every token to the whole input string instead of to the token itself. Both should give correct results, and the tests should expect the correct behaviour.

mapToUrlData joins the key and value of each entry with "=" and the entries with "&". It passes the values through unchanged, so a value like "x y&z=1" splits into extra parameters on the server side. I will URL-encode each value with URLEncoder using URLUtil.ENCODE, which is the charset URLUtil already uses for the body bytes. Encoding can throw UnsupportedEncodingException. I will declare it on the method rather than swallow it, so the test method must declare throws Exception. The call in URLUtil probably sits inside an existing try, but I still need to check that. Keys stay unencoded.

strToHashMap currently puts msg as the value for each non-empty token. I will change it to put the token itself. The test for "a,,b" should then expect two entries, with "a" mapping to "a". For the encoding test, a value of "x y&z=1" should come out as "x+y%26z%3D1". That test also depends on the map preserving insertion order, so the test map needs to keep that order.